The application registry keeps a second map and registration method whose names ("applications1", "registerApp1") say nothing about their purpose: they index application contexts by module application name. The naming should make that role clear to callers and maintainers, with lookup behaviour left as it is.

Applications holds two static maps. The first is keyed by servlet context and filled by registerApp. The second, applications1, is filled by registerApp1, whose parameter is confusingly also called servletContext. The only caller I know of is in InitialService, and it passes tao.getModule().getAppName(), so this map is really keyed by application name. currentApp(Object key) checks the servlet-context map first and falls back to the second map, then throws FrameWorkException if neither holds the key.

I'm renaming the map to applicationsByName and the method to registerAppByName, with its parameter renamed to appName. I'm not merging the two maps, because keeping the keys separate keeps the fallback order in currentApp intact. InitialService needs its call updated. I should search the project for any other caller of registerApp1 before I drop it. A test should check that currentApp still finds a context by servlet context, finds one by application name, and throws when given an unknown key.